The screenshot-share handler on the home chat page still reads conversation state the old way. It takes the NPC id from conversationInfo, checks login through the view model's connection LiveData, and treats "configuring" as the view model's isConfiguring flag. The chat page now exposes an NPC bean, tracks IM login centrally, and opens side functions through the parent view model. Screenshot sharing should read those current sources, so it skips and shares at the right times.

Right now handleUri takes playerId from fragment.viewModel.conversationInfo.npcId and builds the share request with conversationInfo. It also passes the same npcId into ShareEventParams. The disabled-case checks read fragment.viewModel.connection for NOT_LOGIN_YET or LOGIN_FAILED, and read fragment.viewModel.isConfiguring. The chat page now describes its NPC with npcBean and follows IM state through the manager's connection listener. That is why these reads need to move to the current sources.

I'll take the id from npcBean.npcGroupId in both places: the playerId read at the top of handleUri and the ShareEventParams. That keeps the two ids consistent. For login I'll ask ImConversationManager.isLoggedIn2() directly rather than watching a presenter's easeErrorState. That state is posted asynchronously and is null only once connected, so a direct query is simpler for a one-shot gate. It is also broader: states like LOGIN_FAILED_BUT_RETRYING or banned will now block sharing as well, which seems right. I'll replace the configuring check with fragment.parentViewModel.sideFunctionOpened().value == true, because that is probably where configuration and side panels now live. ConversationShareGenerator takes npc and isLongImage rather than conversationInfo and debug, so I'll pass the bean and isLongImage = false.

I still need to confirm that npcBean is always non-null when this runs, and that isLoggedIn2 has the semantics I expect. Tests should check three things. Sharing is skipped when not logged in and when a side function is open. The share event and playerId carry npcGroupId. The generator receives isLongImage = false with the "home_page"/"home_chat" position.